A call site needs a helper that applies a filter and takes seven arguments, but this file of shared top-level helpers does not declare one, so the call cannot resolve. The helper should be declared alongside its neighbours so the dependent code builds again.

This file holds top-level helpers such as applyCustomOrder, buildTraceRecordJson and draggable. Most are declared with loosely typed parameters, and each currently throws UnsupportedOperationException("gap"). A caller elsewhere probably expects an applyFilter that takes seven arguments and returns nothing. Because no such declaration exists, that reference does not resolve. I will declare it in the same shape as the others: seven Any? parameters, a Unit return, and the same throwing body. I will place it alphabetically between applyCustomOrder and buildTraceRecordJson.

I could give it precise parameter types. However, the real types of those seven arguments are still unclear to me. Using Any? matches applyCustomOrder and avoids guessing wrongly. Once the body is implemented, I should look again at the callers to tighten the types.

Any caller that actually reaches the function at runtime will get the exception. That is consistent with the neighbouring helpers, but it still needs to be resolved later. A test should pin down two things: that a seven-argument call resolves, and that invoking the function currently raises UnsupportedOperationException with the message "gap".